The view-binding code in CountdownTask_ and the other task classes still looks up views through HasViews.findViewById. The view-lookup contract they implement now expects internalFindViewById instead, so these classes no longer fit it. They should bind the same views as before against the current contract.

Right now CountdownTask_.onViewChanged calls hasViews.findViewById for five views: tvCountdown, tvNavTitle, tvCountDownStop, imgClock and layoutKeyboard. It casts each result and then calls start(). The same findViewById calls appear in ProxyOrderMonitorTask_, ProxyOrderDetailMonitorTask_, QuickLoginTask_ and RegisterTask_. The need is to align all of these with the lookup method the HasViews contract now uses, internalFindViewById. So I am changing only the method name at every call site and leaving the casts, ids and the trailing start() untouched.

I am not adding a local helper or a compatibility wrapper. The classes follow a fixed binding pattern, and a plain rename keeps them consistent with one another. Other lookups also need the rename, including the second lookups that attach text watchers in QuickLoginTask_ and RegisterTask_. Any other callers of findViewById on HasViews probably need the same treatment, and I still need to check for them. A test should confirm that onViewChanged binds each field to the view with the matching id.